Delays in the player's tip panels and seek handling are written as bare numbers. Examples are the 5 * 1000 for the VR control hint and the 300 and 100 ms seek timings. That makes them hard to find, compare or tune. They should come from one shared, named place, with behaviour unchanged.

In VRControlTipsPanel, the show logic posts mShowRunnable after a literal 5 * 1000 ms, but only when mPlayerFrame is non-null, dispatch is enabled and mIsVR is set. Otherwise it hides at once. The same kind of magic number appears in the start-tips panels (5 * 1000 and 5000) and in the system media player's seek notices (300 and 100 ms). Someone retuning one of them can't tell which others belong with it. I'm moving each delay to a named entry in the base Constants class and importing that here. For this file that is the VR control tips show delay.

The value must stay at 5000 ms so the hint still appears five seconds after playback starts. The condition and the hide() branch don't change. A named constant is better than a local field because the start-tips panels and the player share the same pattern, and a single place keeps them consistent. The value of the VR control constant and of the start-tips hide constant still needs checking against Constants. A test should confirm that the show runnable is posted with a 5000 ms delay only under the VR, dispatch-enabled condition.